The start/pause/stop controls on the realtime page act on the wrong views. Tapping pause or stop hides a different label and puts the wrong element into a loading state. The running-mode text ("constant"/"slow") is written into another label. The start, pause and stop click handlers are attached to views other than the ones the user sees and taps. The goal is for each control to drive its own view. Start should give way to stop and pause, and stop should bring start back, so the page can be used to run the motor reliably.

The fragment talks to the layout through `BindingBase`, and in that class several field names do not match the views they hold. `pauseLoading` is declared as an ImageView and `pauseButton` and `stopButton` as ProgressBars. The TextView called `pauseText` sits where `tvAnticlockwise` belongs. `modeText` holds the pause label, `stopText` holds the stop label, and `runningLayout` holds the running label. The visible result is that the pause event hides the anticlockwise label and shows an image instead of a spinner. `setData` writes `er1_constant`/`er1_slow` into the pause label. `RealtimeControlBindingImpl` wires `viewModel.onPause`, `onRunning` and `onStop` onto whatever those mislabelled fields happen to be.

The cause is the field-to-view mapping, not the fragment's logic. Adding more conditions in the fragment would not help. The fix is to give each field in `BindingBase` the name and type of the view it really holds. That means `pauseButton`/`stopButton` as LinearLayouts and `pauseLoading`/`stopLoading` as ProgressBars. It also means `tvPause`, `tvStop`, `tvRunning`, `tvRunningModeValue`, `ivRunningModeArrow`, `tvAnticlockwise` and `tvLoopTimesTitle` named as what they are. I move `directionLayout` to the end, since it no longer fits any of the positions it used to take. The constructor parameter order has to follow the same arrangement, or the fields would be assigned from the wrong slots again. Once the names are right, the fragment switches to `tvPause`, `tvStop` and `tvRunningModeValue`. `RealtimeControlBindingImpl` attaches the click commands and the mode text to `tvPause`, `tvRunning`, `tvRunningModeValue` and `tvStop`.

The pause and stop flows need care because they are split across two places. `mPauseEvent` and `mStopEvent` hide the label, show the spinner and disable the button. `changeUIByRunningStatus` undoes this for the next state. In the running or pause branch it sets the pause label to `favorites_action_continue` or `pause`, shows it again, hides `pauseLoading` and re-enables `pauseButton`. In the stop branch it does the same restore for `tvStop`, `stopLoading` and `stopButton`. Both halves must name the same views, or a button could stay stuck in loading. The countdown branch (`d > 3`) still toggles `stopButton` and the pause label's enabled state, and I keep its names consistent with the rest.

Other users of the old names, such as `pauseText`, `stopText` and `modeText`, probably exist elsewhere in the project and still need a look. `viewModel.isConstantMode` keeps being set in `setData` as before.

The test should drive the real flow. On the realtime tab it first checks that `tvRunning` is shown, then clicks it and expects "motion realtime parameter 5 = 255". It then checks that `tvStop` is shown and `tvRunning` is not, which proves the right controls swap. Next it clicks `tvStop`, expects "motion realtime parameter 6 = 0", and checks that `tvRunning` is shown again. It uses `isShown()` rather than `getVisibility()` on a container, so the labels themselves are what is checked.